The request dispatcher decides which request manager handles each incoming JDWP packet by switching on bare integers for the command set and the command ID. Only trailing comments say what 1, 2, 11 or 17 mean, and they can drift from the numbers or be misread. Reviewing or extending the dispatch table means checking numbers against the protocol by hand. The dispatch should use the project's named identifiers for command sets and commands. Routing must stay the same for every packet handled today, so no client sees a difference.

Today `dispatchRequest` switches on `commandSet` and then on `commandID`, both written as integer literals. Examples are 1 for VirtualMachine, 2 for ReferenceType, 15 for EventRequest and 17 for ClassObjectReference, and inside those 1 for VERSION, 10 for EXIT, 17 for CAPABILITIES_NEW and so on. Each arm builds a specific request manager with `this`. DISPOSE and EXIT also set `stopRecording`. The only link between a number and its meaning is the trailing comment. Nothing makes the comment and the literal agree, and the same small numbers repeat across every nested switch, so a wrong digit in one arm is easy to miss.

I want every literal replaced by a named constant, one per command set and one per command, for example `VMCommandSetID`, `VersionCommandID`, `ReferenceCommandSetID`, `ThreadSuspendCountCommandID` and `ReflectedTypeCommandID`. Nothing else in the code should change with this, so these names probably need to be declared already, in this class or in an interface it implements. I still need to confirm where they live and check that each one resolves here. I'll keep the existing comments next to each case. They still help someone matching an arm against the protocol spec, and dropping them adds no value.

I'm choosing names over other tidy-ups the code might suggest. A lookup table keyed on set and command would be more compact. So would a map from pairs to manager factories. Either one would change how managers are built and when, and would turn a pure readability change into a behavioural one. Keeping the nested switch means the routing logic and the side effects, such as setting `stopRecording` for DISPOSE and EXIT, stay exactly as they are, and the change stays easy to review.

The main constraint is that Java case labels must be compile-time constants. Every name I use has to be a `static final` primitive or String with a constant initializer, not something computed at runtime. If two names within one switch resolve to the same value, the compiler rejects the duplicate label, which is a useful guard in its own right. The subtler risk is a name with the wrong value. That still compiles but silently misroutes a command. So I need to check each constant's value against the literal it replaces. Watch spots include the gaps in the numbering, such as the VirtualMachine set skipping 5, ReferenceType jumping from 7 to 10, Method skipping 3, and ThreadReference using 10 and 12. Some names are slightly irregular, like `AllThreadCommandID` in the singular and `IdSizeCommandID`. I'll use them as they are declared and not rename anything in this change.

The `default: break;` arms and the nesting stay as they are, so packets for sets or commands without a handler still leave `reqMgr` unset, just as before. Code further down that reads `reqMgr` or `stopRecording` should be unaffected, because neither the assignments nor their conditions change.

A test should pin the mapping down. For every (commandSet, commandID) pair handled today, it should dispatch and assert the class of the manager created, for example that (1, 10) yields `VMExitRequestManager` and sets `stopRecording`, and that (17, 1) yields `ClassObjectReflectedType`. A test that unknown pairs still create no manager would also help. Separately, asserting the numeric value of each constant against the JDWP command numbers would catch a wrong value before it reaches dispatch.